Two address-screen behaviours need test coverage. First, after a user makes an address the default and leaves the address list with the back button, the list should finish with result code 2 so the order screen reloads its default address. Second, when a user edits an existing address and picks a new area from the area picker, saving should send the newly picked area, meaning the address text and the fourth-level area id, while the other fields, such as the name, stay as entered.

The existing default-address test stops once the row's checkbox reads R.string.yimoren. It never checks what the list tells its caller on the way out. If leaving does not answer 2, the order screen probably keeps showing a stale default address. I will extend that test rather than write a new one, because the set-default step is already there. After it, the test clicks rl_back, asserts that the activity is finishing, and asserts that the shadow's result code is 2.

Editing needs its own test. The existing edit test only checks that the list reloads when the edit screen answers 2. Nothing covers changing the area. An edit screen opened with an existing address probably starts with that address's stored area, so a new pick could be silently dropped in favour of the old one. The new test creates an address with newAddress, opens TianjiaAdressActivity from the list's edit button using the intent the list actually started, and opens the picker with rl_address. It then selects one entry in each of the four lists of the latest popup window and saves.

The test then waits for the activity to finish and reads the stored address map. It pins the full area text "北京市北京市朝阳区望京街道" and areaid_4 equal to 2111. It also checks that username is still "改区测试", so the new area does not disturb other fields. Before saving I focus et_shuru, as the other save tests do, so that input handling behaves the same way here.